A cook status whose menu string is shorter than 40 characters makes setMenu throw, because the name and id are cut from fixed positions, and getMenuId fails the same way later. A short or truncated menu from the device should count as no menu, with id 0 and no name, instead of crashing.

Today setMenu only checks for null. It then takes characters 32 to 40 as the hex id and 4 to 32 as the GBK name. Any non-null string under 40 characters, including an empty one, makes substring throw. getMenuId does the same parse on mMenu on every call, so it is exposed as well. The old comments just demanded that callers send null or at least 40 characters, and nothing enforced it.

I will treat any menu under 40 characters as null at the top of setMenu. The same assignment probably stores that value into mMenu further down, but I still need to confirm it. If it does, one early normalisation covers both the parse in setMenu and the later reads in getMenuId, without repeating the length check in each place. That keeps getMenuId's parse as it is, so I will only reword its comment. Exactly 40 characters must still parse. Tests should show that lengths such as 0, 31 and 39 give menuID 0 and a null name without throwing, and that getMenuId then returns 0. A valid 40-character value ending in "0000000A" should still give HOT_RICE_ID.